A few comments in the Combatant class run past the line width the rest of the code keeps to, which makes them awkward to read and likely to trip a line-length check. They should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

Two comments in Combatant are too long. The first is the Javadoc on applyEffect, which describes how type 0 and type 2 items work. Its middle line ends in "sets battleOver for" and probably runs past the usual width. The second is the inline comment above the skill.buffTurns block, which explains buffKind 1, 2 and 3, buffPercent and buffAmount. Both of its lines are long. No logic is involved, so I only want to move the breaks. In the Javadoc I push "battleOver for escape." onto the next line. In the inline comment I break after "speed" and after "previous", which spreads it over three lines. I keep every word as it is so the documented rules for buffs and item types read exactly the same.

I could rephrase the text to make it shorter. I'd rather not, because a wording change risks changing what the comments claim about behaviour. This is formatting only. A similar tidy-up joins a needlessly split comment in GameUtils. There is nothing to test beyond the code still compiling and any style check passing on these lines.